Response handlers in the personal-detail screen, and in many other screens, tell web requests apart by bare numeric ids such as 15, 5 and 16. These ids are hard to read and easy to get wrong. Each handler should name the request it handles, so routing stays clear and consistent across the app.

Right now onWebRequestResponse in PersonalDetailFragment switches on literal ints. It sends 15 to handleResponse, 5 to handleCastListResponse and 16 to handleUpdatePersonalDetailResponse. Nothing ties those numbers to the place where each request is built and tagged. Other screens do the same, some with comments explaining what the number means. That is the root problem: the id is a magic number shared between sender and receiver. I'll switch on named constants from com.rest.WebRequestConstants instead, namely ID_PersonalDetail, ID_CastList and ID_UpdatePersonalDetail.

A switch needs compile-time constants, so these have to be static final ints. Their values must match what the request side actually assigns, or responses will silently stop routing. I still need to check this for each one. Renaming or renumbering the ids is out of scope, and so is reworking the dispatch. The same swap applies to the other fragments and activities, and some of their comments may go stale. A test should confirm that each response id still reaches the same handler.